Several composable-facing classes and functions type their modifier parameters and fields as `CombinableElement` instead of the standard Compose `Modifier`. Callers that hold an ordinary `Modifier` cannot pass it in without a conversion, and the signatures read oddly next to the rest of Compose. These APIs should accept and store a plain `Modifier`.

`StyledContentLambda` captures every argument of `styledContent` so the call can be replayed on recomposition. One of those arguments is the modifier, which it stores in the field `leadingContent`. That field and the matching constructor parameter are typed `CombinableElement`, so anything that builds this lambda or reads the field has to go through that type. The same pattern appears in the related replay wrappers `ComposableWrapper` and `ContentInvoker2`, in `DropDownMenu`, in `ContentColumn` and in `drawIndicator`. The simplest consistent fix is to change the declared type to `androidx.compose.ui.Modifier` everywhere and add the import. Adding conversion shims at call sites would keep two parallel types alive.

This changes only the type. The constructor still assigns each argument to the same field, and the field names stay as they are, including the confusingly named `leadingContent`. I still need to check that the replay call in `invoke` passes the field back in the same parameter position, because slot order matters for the change mask. I also need to check the other callers in files I'm not editing here. A compile of the module is the main test. A recomposition test should confirm that the stored modifier is replayed unchanged.